On the password screen, the SMS resend button misbehaves. Asking for a code more than once leaves earlier countdowns running, so the button text fights between timers. When the countdown ends, the restored icon can look stretched or misshapen. The button should show one steady countdown and a correctly sized icon.

countDown() builds a new 60-second CountDownTimer and assigns it to timer. It never stops the timer that was there before. If countDown is triggered again while one is still counting, the old instance keeps running. Both then call onTick and onFinish against tvSendSms, so the label flickers between values and one timer can reset the button early. I cancel any existing timer before making the new one. That keeps exactly one live countdown, and timer is null-checked for the first call. Checking whether a timer is already running and skipping the new one would be the alternative, but restarting from the full duration matches a fresh code request. Whether the activity also cancels timer when it is destroyed still needs a look.

In onFinish, the drawable bounds are built with getMinimumHeight() as the width and getMinimumWidth() as the height. For a non-square icon that distorts it, so I swap them into width, height order. A test should confirm that two quick calls leave only the second timer driving the text, and that after finishing the icon bounds match its intrinsic minimum width and height.